The all-time profile header has no test for how its stats are laid out, so a layout change could quietly break how they read. Each stat should show its number beside its unit. A time should read as hours and minutes, with the minutes unit on the same line as the hours number. A distance should show no second number. The friends count and the other counts with icons should have their labels below them. The profile test should check this.

The test that opens my own all-time profile checks only the data. It checks trip counts per sport, total distance and the photo count in `me.summary`. Then it taps `stat_photos` and follows the intent. Nothing checks how `stat_duration`, `stat_distance` or `stat_friends` arrange their counter and label views. I want the same test to assert the layout right after the summary checks, while the activity is already built and laid out.

For "reads beside its unit" I don't want to compare tops exactly. The counter and the unit label probably use different text sizes, so their tops or baselines can differ while they still sit on one line. I'll add a small static helper, `onOneLine`. It takes both views' screen positions from `getLocationOnScreen` and tests whether their vertical ranges overlap, using strict comparisons with the views' heights. A view with zero height still overlaps when its top falls strictly inside the other view's vertical range. A collapsed label should fail anyway. I apply it to the duration's `primary_stat_counter` and `secondary_stat_label`. For distance, I assert that `secondary_stat_counter` is `GONE`.

For friends, I check that `stat_description`'s top is at or below `primary_stat_counter`'s bottom. `getTop` and `getBottom` are relative to each view's parent, so this only works if both share a parent. That still needs a look in the layout, or I should switch to screen coordinates. The file needs an `assertTrue` import. The screen positions depend on the layout pass that `setup()` triggers under Robolectric.